The update-notification code in UpdateManager sets its notification flags as bare numbers (34 while a download runs, 16 for the other states). Nobody can tell what those mean without looking them up, and a comment only restates the numbers. I'd like the flags written so their meaning is obvious, with notification behavior staying exactly as it is.

Right now the notification method picks a flags value from updateState. State 0, the running download, gets 34. States 2 and 3 and every other state get 16. The comment says these values go to NotificationUtils unchanged, so they are probably ordinary Android Notification flag bits. 34 is FLAG_ONGOING_EVENT (2) ORed with FLAG_NO_CLEAR (32): an ongoing notification the user can't swipe away, which fits a running download. 16 is FLAG_AUTO_CANCEL, so finished or failed notifications go away when tapped.

I'll keep flags as an int, because the helper takes the raw value, and build it from the framework constants, which needs the android.app.Notification import. I won't add private constants in this class that would just copy the framework's values, and I won't move to builder methods such as setOngoing, since that would mean touching NotificationUtils. The comment changes to say what each case means instead of repeating the numbers. The text choices, including the empty text for state 1 and unknown states, stay as they are. A test should check that the value passed for state 0 is still 34 and that states 1, 2, 3 and an unknown state still pass 16.